In the comments list adapter, the view holder's fields and accessors are still named as if each row shows a title and a description. In fact, each row shows the commenter's name and the comment text. The misleading names make the binding code harder to read and easy to get wrong. Rename them so they describe what they hold. Behaviour and layout must stay exactly the same.

Today `CommentViewHolder` keeps `TextView` fields including `titleView` and `descriptionView`. The constructor fills them from `R.id.row_Cat_Title` and `R.id.row_Cat_Desc`, and `getTitle()` and `getDescription()` expose them. In `bindComment`, the "title" gets the user's name, or null when `getUser()` returns null. The "description" gets the comment body. The names look like they were carried over from a category row, which is probably why the ids read "Cat". Inside this adapter they tell the reader nothing about the data.

I'll rename the fields to `nameView` and `commentView`, and the accessors to `getNameView()` and `getCommentView()`, then update `bindComment` to match. I'm leaving the layout ids `row_Cat_Title` and `row_Cat_Desc` alone. Renaming them would mean editing the XML and possibly other adapters that share the row layout, and that is more scope than this cleanup needs. The other accessors, like `getPic()` and the card getter, already describe their contents well enough, so they stay.

The accessors are public on a public static nested class, so other code could in principle call `getTitle()` or `getDescription()`. I still need to search the project for callers before removing the old names. If any exist, they have to move to the new names. There is no behaviour change, including the null-user case, which still sets null text. Any test only needs to confirm that a bound row shows the user's name and the comment text in the same views as before.